The lottery countdown timer still calls the lottery activity by member names it no longer uses, such as canChoose, isJoined and updateJackpotState. The other timers and listeners are moving to the activity's current names. This timer should do the same, so the module builds and the countdown behaves exactly as before.

When the countdown finishes, LotteryCountdownTimer starts the choose countdown for its index, clears jackpotShowing, sets canChoose, calls updateJackpotState, shows timer15sec and calls onChooseStarted, but only for a joined player (isJoined). On each tick it sets jackpotShowing, clears canChoose and calls updateJackpotState again. The activity's members now use a different set of names. The sibling classes already use them: isPlaying, recyclerEnabled, updateRecyclerEnabled, startSelectCountdown and selectedPosition. So this file has to map each old name to its current one: startSelectCountdown, recyclerEnabled, updateRecyclerEnabled, isPlaying and pickRandomCard.

This is a rename only. I keep the order of statements because the flags must be set before updateRecyclerEnabled reads them. The visibility calls and the gate on the joined player stay as they are. The comments still mention canChoose, updateJackpotState and onChooseStarted, so they probably need a look so they don't point at names that no longer exist. I should also check that pickRandomCard really is the start-of-choosing hook that onChooseStarted was, and not something new. A test should check two things. On finish, recyclerEnabled ends up true, and pickRandomCard runs only when isPlaying is set. On every tick, recyclerEnabled ends up false and jackpotShowing true.